The camera screen's album shortcut button goes by several names: the code that shows the latest photo calls it galleryButton, while the code that disables it and dims it on touch calls it thumbnailButton. All of these should clearly act on one button, under one name.

Right now ThumbnailApplyRunnable puts the fragment's thumbnailBitmap on galleryButton, enables it, and attaches a TouchAlphaListener. That listener sets thumbnailButton's alpha to 204 on ACTION_DOWN and back to 255 on ACTION_UP. DisableButtonTask greys out and disables thumbnailButton. If these are two separate fields, the pressed feedback and the disabling land on a different view than the one showing the photo. If they are the same view, the two names still hide that. I still need to check which is true on the fragment. I am settling on albumButton for the button and previewBitmap for the bitmap, and renaming across all the users at once rather than leaving an alias field.

The fragment's field declarations, ThumbnailLoaderRunnable (which writes thumbnailBitmap before posting this runnable), DisableButtonTask and TouchAlphaListener all have to move together, or the build breaks. A test should check three things on the same view: after the apply runnable it shows the bitmap and is enabled, a touch dims it and release restores it, and the disable task clears its image and disables it.